The taxi UI module does not compile. Many fragments, dialogs and composables import resource aliases such as AppColorIds, AppStringIds, AppDrawableIds, LayoutIds, IdResources, RawResources and DialogImage from a package that does not exist. Some files also import EventBus and Subscribe from there. These files need to resolve to the module's real Android resource classes and the real event bus library, so the module builds again.

In this file the imports for AppColorIds, AppDrawableIds, AppStringIds, DialogImage, IdResources, LayoutIds and RawResources all point into the `unnamed` package. The code uses these as if they were the generated R subclasses, for example LayoutIds.fragment_pairing in a sibling file. The aliases match R.color, R.drawable, R.string, R.id, R.layout and R.raw closely. The least invasive fix is Kotlin's import aliasing, such as `import com.ralrivio.taxi_ui.R.color as AppColorIds`. Every call site stays as it is, and I avoid rewriting hundreds of references to R.color.x. DialogImage is used for images, so it maps to R.drawable alongside AppDrawableIds. Two aliases on the same class are legal in Kotlin. This file already imports org.greenrobot.eventbus.EventBus and Subscribe, so those stay.

The other `unnamed` imports here, such as Logger, Navigator and the event classes, are real project types whose packages I haven't fixed yet. They need their own pass. The same alias mapping has to go into every sibling file, and that includes DimenRes to R.dimen and AppStyleIds to R.style. Where a sibling imports EventBus or Subscribe from `unnamed`, it should point to greenrobot instead. A successful compile of the module is the real check. I should also confirm that each referenced resource name exists in the taxi_ui R class.